Picker activities such as the document list return their selection with bare result codes like 1, and callers must also test for that literal number. The comments are there only to explain what the numbers mean. The codes should get shared, named values so senders and receivers stay in step and the intent is clear.

When the user taps a document in VxDocumentListActivity, it puts the item under "mxDocument" and calls setResult(1, intent). The comment above that call warns that 1 is RESULT_FIRST_USER and not RESULT_OK, so callers must check for 1. The same literal 1 shows up in the printer, location, selection and print-option pickers and in the Kotlin document adapter. QRCodeActivity also uses 4 and 6 and a permission request code of 2. Nothing ties a sender to its receiver, so mistyping one number would silently drop a result. I prefer named constants in VxGlobal over switching to RESULT_OK because the values stay numerically the same. That means any receiver I miss probably still works during the move.

Here I only replace the literal with VxGlobal.ACTIVITY_RESULT_ITEM_SELECTED and add the import. That constant has to keep the value 1, and the receivers that compare against 1, such as PrintOptionsActivity, need the same constant. Other callers still need a look. A test should check that selecting a document finishes with the shared constant's code and that "mxDocument" is set.